The room listener callback that delivers the enter-room result, a RoomInfo or a failure, is named `onStatusChanged`. That reads like a generic status notification and is easy to confuse with the separate room-status callback. Name it after what it actually reports, entering the room, so implementers and tests reflect its meaning.

Today `AbsRoomManager` calls `onStatusChanged` on every listener when entering the room succeeds or fails. It caches that result in `roomInfoResult` and replays it in `addListener` to listeners registered late. So the callback only ever carries the enter-room outcome. Its name suggests ongoing status updates, and that sits awkwardly next to the other listener callback that sets `roomStatus` in `MaskViewModel`. I'm renaming the callback to `onEnterRoom` rather than adding a second callback alongside it. A rename keeps a single delivery path, and the cached replay keeps its semantics. The replay still happens once, before the listener is added, and nothing is replayed before entry or after `leaveRoom`.

Every implementer needs updating: `BaseGoldViewModel`, `MaskViewModel`, `AudioFollowManager`, `StudentLiveViewModel`, `StudentHalfPlaybackViewModel`, and probably others I should search for. The comments change too. I'm renaming the local `result` variables to `enterResult` so they don't shadow the new parameter name. Tests that drive listeners directly need the same change, including `PKManagerTest`, `PKFragmentTest` and `MiniGroupPKFragmentTest`. Each of these should still check that an enter-room `RoomInfo` carrying competition extra switches `enableMode` to the expected mode.